The close-up capture screen's view model has fallen behind the shared view-model and model APIs that the other screens (floor height, rename, main) now use. It still sends intents, raises dialogs, pushes close-ups to the render layer and sets model and state fields the old way, so it no longer lines up with the rest of the module and will probably not build. I want it brought in line with the current APIs. Save, cancel, page finish, the error dialogs and the shoot-state updates must behave exactly as they do today.

Today CloseUpViewModel drives its flow through sendIntent. CloseUpPageFinish sets isPreview to true, stops the device close-up and asks mainViewModel to OpenShoot. The save branch shows a toast, adds the model to projectDataModel and to the render view model through addCloseup, then sends CloseUpPageFinish to itself and reports the action. The three error dialogs (capture error, device connect error, preview error) are raised through currentEvent.showDialog, and their buttons send CloseUpPageFinish. A new capture sets model.handle to false. refreshShootState writes the state code into currentState.imageBtnSrc.

The other screens have moved to a different vocabulary. FloorYHeightViewModel now dispatches intents on mainViewModel with dispatchIntent and opens dialogs with showCommonDialog, using title, message, positiveAction and negativeAction as properties. RenameViewModel uses the same dispatch call. So the base view-model class probably no longer offers sendIntent or currentEvent.showDialog, and this file has to follow.

I'm doing a straight rename and not adding wrappers or keeping the old names as aliases. The other view models are being changed the same way, and aliases would leave two dialog and intent paths living side by side. The dialog blocks here already use property-style builders, which is exactly what showCommonDialog takes in the floor screen. So only the entry point changes and the bodies stay as they are. Every place that sends CloseUpPageFinish, whether from save or from a dialog button, switches to dispatchIntent. The main-screen hop becomes mainViewModel.dispatchIntent(MainViewIntent.OpenShoot).

The model and render accessors move as well. The render view model's method for adding a device close-up is now addDeviceCloseupPoint. DeviceCloseupModel exposes its flag as isHandle. The state field that refreshShootState writes is now index. That name is unclear for a value that means -1 idle, 0 previewing, 1 capturing and 2 captured. I still need to check that the view layer reads the same field and maps these four values as it did before, or else the shoot button stops reflecting capture progress.

Ordering needs care. On save, addDeviceCloseup must still run before the render call, and both must come before page finish. The report still has to fire after the let block, so closeupModel's index stays available. If dispatchIntent runs the handler synchronously the way sendIntent probably did, then page finish still runs inside the save branch. That needs a look, because if dispatch is now queued, isPreview and stopCloseUp would flip slightly later. The reconnect button must still dispatch page finish before it sends the show_device_connect_dialog action, as the comment there relies on. The cancel button in the capture-error dialog keeps finishing the page, and the other capture-error button keeps whatever it does today.

A test should pin down these points. CloseUpPageFinish sets isPreview, calls stopCloseUp and causes mainViewModel to receive OpenShoot. A save with a model present adds it to both the project and the render model, then finishes the page, and reports success with the model's index. The exit, close and reconnect buttons on each dialog end in a page finish, and reconnect also emits its action. refreshShootState posts each of the four state codes unchanged into the state. A new capture model comes out with isHandle false and its index taken from the device.